The finance web pages open in an in-app web view, and their JavaScript bridge hands the logged-in user's token to whatever page happens to be loaded. That includes pages on other sites that a user reaches through a link. It happens on request through the bridge, at page start, and through the callback run after a login. Only the app's own pages should get the token or the app info; a page from any other site should get nothing. We also need a test that shows this holds on every one of those paths.

Today `FinancialH5Activity` calls `jsBridge.injectNativeInfo(view)` in `onPageStarted` for every URL, with no check. Its `LoginEvent` subscriber builds a `UserToken` from `UserHelper.getToken()` and runs `userInfoCallback` with it, whatever page is showing. The `TextEntity` subscriber does the same with a bare token whenever the text is non-empty; it is probably what `jsGetToken` leads to, though I still need to confirm that. In `Html5JsObj`, `al_jsGetToken` and `al_jsGetAppInfo` call `callJavascript` as long as a host and handler exist. So the only thing gating the token is whether the page asks for it.

I want one predicate that every path can share: is this URL one of the app's own pages? I'll put it in `ApiHelper` as `isAppH5Url`, next to the URLs that define those pages: `getManagementUrl()`, `getAppBaseUrl()` and `getForwardBaseUrl()`. A string prefix check is tempting, but a host such as the base host followed by more characters would pass it. So I'll parse both URLs with okhttp's `HttpUrl` and compare scheme, host and port. That is a true origin match, and `HttpUrl` fills in default ports, so an explicit 443 and an implied one compare equal. A null URL or one that won't parse returns false, so a web view with no URL yet gets nothing.

Then each path gets the guard: `onPageStarted` checks the URL it is given, both event subscribers check `webView.getUrl()`, and the two bridge methods check too. One catch: `@JavascriptInterface` methods run off the main thread, and `WebView.getUrl()` has to be called on the main thread. `al_jsGetAppInfo` currently calls the handler directly, so I'll move its check and call into `MainThreadHelper.runOnMainThread`. I'm assuming `al_jsGetToken` already reaches its `callJavascript` on the main thread; that needs a look.

The test logs in a user and opens the management URL's finance list page. `al_jsGetToken` should load exactly `javascript:onToken('{"token":"…"}')` there. Then it opens a page on another origin and drives every path: `al_jsGetToken`, `jsGetToken`, `al_jsGetAppInfo`, `onPageStarted` and a posted `LoginEvent`. Afterwards the last loaded URL must still be that page, and no JavaScript may have been evaluated. The test clears the token at the end so other tests are not affected.